The navigation callback class for the anime navigator is hard to read and review. Its field is called `holder` even though it holds the `AnimeNavigator`. The "my list" branch copies that field into a local of the same name, runs bare `getClass()` calls purely as null checks, and uses throwaway names like `_nos`, `_b` and `_isl` for the nav-options builder and its popUpTo values. I want the class to say what each value is, so a reader can follow which route each index opens and with what options. Each index should keep opening the same route with the same options.

`NavCallbacks` is a `Function0` that switches on `index`. Indices 0, 1 and 2, and anything outside 0 to 5, call `m()` on the navigator's controller. Index 3 opens "search" and index 5 opens "settings", both through `w2.D_2.l` with null options and 6. Index 4 sets `b = true` on a fresh `w2.H_2` and copies its flags into the `w2.F_2` builder. If a popUpTo route is present, it sets the id to -1. Otherwise it takes the id and nulls the route. It then passes the built options to `l` with "mylist?h=true" and 4. All of this is sound. The trouble is that the names hide it. The field `holder` is an `AnimeNavigator`, and case 4 shadows it with a local of the same name. The `_route`, `_id` and `_isl` temporaries tell a reader nothing about popUpTo or save-state.

I will rename the field and constructor parameter to `navigator`, so the other cases read `navigator.navigator`. In case 4 I will drop the shadowing local and read the controller straight from the field. The builder becomes `navOptionsBuilder`, the options builder `optionsBuilder`, and the branch locals `popUpToRoute`, `popUpToId` and `saveState`. I considered keeping `holder` and only tidying case 4. But every other case also reads the field, and a consistent name across the class is the point. The neighbouring classes are getting the same treatment: `ConditionalScaffold`, `ScreenSlots` and `ScreenInvoker` swap generic `p1`/`p2` or `flags` names for role-based ones, and `PlayerLauncher` renames `ep` and `i` to `epId` and `intent`. `launchWithoutLang` also loses its `getClass()` null check in the same spirit.

The one real edge case is the bare `getClass()` calls. Removing them does change null handling in case 4. A null `navigator` field still throws `NullPointerException`, because it is dereferenced to reach the controller. A null controller, though, used to throw at `controller.getClass()` inside this class. Now it goes straight into `w2.D_2.l`. I still need to check what `l` does with a null controller before I treat that as equivalent. In practice the field is probably set once at construction from a live navigator, so this is mostly theoretical. The result of the switch is `Unit.INSTANCE` everywhere and stays that way.

The field is public, so any code reading `NavCallbacks.holder` directly would break. I need to search the project for such reads and update them. Call sites that use the constructor positionally are unaffected, since only the parameter name changes, not its type or order.

A test should build a `NavCallbacks` for each index against a recording controller. Indices 0 to 2 and an out-of-range value such as 6 or -1 should each call `m()` exactly once. Index 3 should open "search" and index 5 "settings", each with null options and 6. Index 4 should open "mylist?h=true" with non-null options and 4, with the `b` flag set. Covering both popUpTo branches would pin down that the route branch leaves the id at -1 and the id branch leaves the route null.